When a default configuration file is present but is not valid XML, requesting the rich table configuration does not surface an error. The failure is only logged. A malformed default config file should make the service call fail with a fault, so that clients and administrators see the problem instead of receiving bad data.

Today `XMLBuilder`'s file-path constructor catches `ParserConfigurationException`, `SAXException` and `IOException` from `XmlUtils.parseXmlFile`, logs them, and carries on with no parsed document. `getDefaultConfigurationXML` only declares `DAOException`. It returns null when no path is stored or the file is missing, and otherwise reads the file through `XMLBuilder`. A truncated file therefore never reaches the caller as an error. I'll keep the logging in the constructor but rethrow each exception and declare all three on it. `getDefaultConfigurationXML` then has to declare them too, which means the imports here and a comment update saying an unreadable file throws. Wrapping the errors in `DAOException` is the alternative, but it would blur the difference between a storage failure and a parse failure. I still need to check the callers of this method and the other users of that constructor so the new checked exceptions are handled or propagated up to the service layer.

A test should register a default config whose file holds truncated XML, such as an unclosed element. It should assert that `getRichTableConfiguration` now returns a fault. The existing valid and missing-file cases should behave as before.